The chat controller view model no longer builds against the current call and camera APIs. The RTC manager's state type, the camera manager's facing getter and the listener callbacks it invokes have all been renamed elsewhere, so this class still points at names that no longer exist. Please bring it in line with the current APIs without changing its behaviour. Mask, beauty and callback clicks should still reach the listener only when one is set. Every beacon report should keep the same action, page, module and scene values, including the front/rear camera module and the chatting-versus-idle scene.

Right now every click handler in ChatControllerViewModel except onCallbackRequested sends a beacon report. Each one sets its scene to "2" when getRtcManager().getState() equals RtcManager.State.STATE_CHATTING and to "1" otherwise. The camera-switch report also picks its module, "front_camera" or "rear_camera", from cameraManager.getFacing(). The mask, beauty and callback handlers first check that listener is not null, then call showMaskPanel, showBeautyPanel or requestCallback on it. The comment there says the listener is null before setListener and after onCleared, and that the report still goes out in that case.

The problem is that the surrounding APIs have moved. The state enum is now reached as RtcManager.CallState, which is also what QRCodePresenter, LoginPresenter and VideoPanelPresenter compare against. The camera manager exposes getCameraFacing, which MainFragment already calls. The listener interface this view model talks to now declares onTimeout, onAnswer and onReject in place of the three panel and callback methods. So this file simply has to follow those names. I only want to swap identifiers; no logic should move.

I could wrap the state comparison in a helper or cache the scene string, since the same ternary appears six times. But that would make the rename harder to review. For now I keep the expression inline at each report site and change only the enum reference. For the listener, I map each existing call one for one. showMaskPanel becomes onTimeout, showBeautyPanel becomes onAnswer, and requestCallback becomes onReject. It is unclear from the names alone why a mask click maps to a timeout callback. So I still need to check that the listener implementation behind these methods really opens the mask panel, opens the beauty panel and requests a callback. Otherwise the clicks would quietly do the wrong thing.

The edge cases are mostly about keeping what is already there. The null check on listener has to stay around each call, so a mask or beauty click that arrives before setListener or after onCleared still reports without crashing. The scene values stay "2" for chatting and "1" for everything else, STATE_NONE included. The module strings stay the same for mute, video switch and brightness. The camera report is still sent only when the context is a FragmentActivity. There are probably other callers of the old State enum and the old facing getter in files I haven't gone through. The compiler will flag any that remain, and any anonymous listener implementations will need their overrides renamed too.

A test should pin down three things. First, each click handler invokes the expected listener method exactly once when a listener is set, and none when it is null. Second, the report's scene is "2" only when the mocked RTC manager returns CallState.STATE_CHATTING. Third, the camera switch reports "front_camera" when getCameraFacing returns FRONT_CAMERA and "rear_camera" otherwise. Checking the mute and video-switch open/close actions against the mute flag would round it out.